When the price history screen is opened from a product link and the product cannot be fetched, for example an unknown product id, the screen stays blank. No error is shown and there is no way to try again, so the user is stuck on an empty chart with no explanation. The screen should tell the user that something went wrong and offer the same retry button used elsewhere. Tapping retry should fetch the product again. A successful load should not show the retry button.

When no Product comes in the bundle but a uri is present, ChartNewActivity requests a ProductList from the uri with "/history" stripped. Only a success callback is passed. If the list has items, it calls loadAll, setSubtitle and also showRetryButton for the fetched product. A failed request does nothing, so an unknown product leaves the screen empty. Calling showRetryButton on success also looks wrong, because the retry button appears even though nothing failed.

I'll move that request into its own loadProduct method so the retry can call it again. I'll give it an error callback that shows a long Toast with R.string.error_message and then shows the retry button. The retry button currently needs a Product, because its click handler calls loadHistory(product). Here there is no product yet. Rather than add a second button or a separate handler, I'll make showRetryButton take a nullable Product. The click then calls loadProduct when the product is null and loadHistory otherwise, and existing callers keep working as before. I'm dropping the showRetryButton call from the success path so a normal load leaves the button hidden. This needs the Toast import. I should still check that Request's get accepts an error lambda as its third argument.

Tests should open the history screen through the pj://activity/products/<id>/history link. For a known product, the price should fill in, every time tab should work, and the retry button should stay GONE. For an unknown id such as 999999, the toast text should match error_message and the retry button should become visible. Clicking it should hide the button, and it should reappear once the repeated fetch fails again.